The trial offers repository class is being renamed to TrialOffersApiRepository, but the suspend-state classes for fetchWelvaNorServices and fetchWelvaNorSlots still reference TrialOffersRepository. They must point at the renamed class so the package compiles and the names stay consistent.

FetchWelvaNorServicesContinuation is a ContinuationImpl that holds the suspend state for fetchWelvaNorServices: I$0, L$0, L$1, label and result. It also keeps a final this$0 field typed as TrialOffersRepository, and the constructor takes that type. Once the owning class is TrialOffersApiRepository, the field and constructor no longer line up with the class that creates this continuation. I'll retype this$0 and the constructor parameter, rename the parameter to trialOffersApiRepository, and update the header comment to match.

I'm not adding a type alias or keeping a second constructor for the old name. The only caller is probably the repository's own suspend function, so an old signature would just leave a misleading reference behind. FetchWelvaNorSlotsContinuation needs the identical change. Any other references to the old class name in the package still need a look. A compile of the package, plus a test that calls both fetch methods through the renamed repository and checks that they suspend and resume correctly, should cover this.